When the store attachment upload fails before any request is sent, for example because the saved "storeFileList" is empty or malformed, the error is only printed. The progress notification stays up, "store_upload" stays set, and the user has no way to retry. This case should be handled like any other failed upload.

Right now doStoreUpload shows the progress notification first and then parses "storeFileList" into a JSONArray inside a try. If parsing throws, or anything else fails before addToRequestQueue, the outer catch only calls printStackTrace. The existing comments already say this: a parse failure leaves notification 101 in place, and "store_upload" is not cleared. The user is left with a progress bar that never finishes and a flag that probably still marks an upload as running.

In the catch I'll do the same cleanup a failed upload needs. That means setting "store_upload" to false, removing notification 101, saving preferences, and posting the retry notification "Attachments uploading failed. Click to retry." with type "7". Since this is an IntentService, there's no activity to hand over, so I pass MyApplication.getAppContext(). Handling it in the catch also covers failures later in request construction, not only the parse. I'll update both comments to match. The matching catch blocks in UploadServices and the discussion service get the same treatment so the paths stay consistent. A test should feed an empty "storeFileList" and check that the flag is cleared, notification 101 is gone, and the retry notification appears.